Every session screen of the hidden-cube quiz hard-codes a pass mark of 8. That one number decides whether the next stage is unlocked, which result heading and button the time-out and submit dialogs show, and whether the user moves on to the next session. The literal is repeated many times in each screen, and the screens must agree. Changing the pass mark today means finding and editing every copy, and missing one lets the stage flag, the dialog text and the navigation disagree. The pass mark should be defined once and used everywhere, with the current behaviour unchanged.

In this screen the score is compared with the literal 8 in three methods. In timeOutPopup, the marks are written under "hd1". When the score is at least 8, the stage is advanced to "hd2", and then an exactly-8, above-8 or below-8 branch sets tvTitle, tvHeader and the button text. The submit dialog repeats the same stage write and the same three branches, with the header and title roles swapped. nextActivityFor again uses at-least-8 to decide whether to open SessonTwo. That makes nine separate copies of one business rule in a single file. SessonThree, SessonEight and SessonTwelv each carry the same pattern with their own "hdN" keys, and the other sessions probably do too.

The problem is not a wrong result today. The threshold cannot be changed without editing every occurrence by hand. If the stage check and the dialog branches ever disagree, a user could see a "next" button without the stage being recorded, or the reverse. The comments in SessonThree already warn that the dialog branches must stay in step with the setSatage check, which shows how fragile this is.

I plan to replace every 8 that means the pass mark with a single static value on CommanClass, which the screens already use for helpers such as disable and isInternet. I name it hiddencubeTotalNumber, and every session screen reads from it. A per-activity constant would still leave many definitions to keep in sync. Reading the value from resources or from the local database would add lookups and a Context dependency for what is a fixed quiz rule. I keep the existing ==, > and < structure rather than folding it into fewer branches, so the refactor changes only where the number comes from. Because the branches compare one int against one value, they still cover every score whatever the value is. The name says "total", but here it means the pass mark, and I need to keep that meaning clear to readers.

I must not replace the "12" passed to tvNumberTotel.setText, which is the question count and not the threshold. For now it stays a hard-coded string. The constant has to hold 8, or pass and fail outcomes shift. I also need to search the remaining Sesson screens for any leftover literal 8 that means the pass mark, and leave alone any 8 used for other purposes such as indexes or view ids. Several comments still describe the rule as "8 of 12". They stay accurate while the value is 8, but they would go stale if it changes.

A test should fix the behaviour around the boundary in both dialogs and in nextActivityFor. For a score one below the pass mark, it should check that "hd1" is written and "hd2" is not, that the fail heading and restart text appear, and that SessonTwo is not opened. For exactly the pass mark and one above, it should check the stage write, the session_popup_header8 and session_popup_header9 headings, the next-button text, and navigation to SessonTwo.